When the saved session can't be confirmed at startup, the splash screen waits about two seconds and then falls back to a guest login. If the user leaves the splash before that delayed step runs, the app still carries it out afterwards and can pop up a dialog over a screen that is gone. Once the user has left the splash, nothing further should happen: no guest login and no dialog.

Today, when the stored user's info request (app/getUseInfo) fails, SplashActivity probably posts the guest-login step to the main looper with a delay of about two seconds. That posted work is not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed in that window, the runnable still fires afterwards and goes on to log in as a guest. It may also show a dialog through the dead activity's context. The fix I lean toward is to keep a handle on the delayed runnable and cancel it when the splash is destroyed. I'd also have the step check that the activity is still alive before it does anything. Just guarding the dialog with isFinishing would still let the guest login run, and the user has already walked away, so I'd rather cancel the whole step. Similar lifecycle leaks seem to exist in other screens, such as registration after the code is requested, so the same idea probably applies there too.

The test should set up a returning user so that the first-open path is skipped. It should force app/getUseInfo to fail once, then wait until the main looper has a scheduled task, which means the guest step is pending. It then tears the activity down and idles the looper for three seconds. Finally it asserts that no dialog was ever shown.